The settings accessor that returns the font chosen for the whole app is named as if it returned a diary sync file. Every caller that styles text, from the diary editor to custom text views, adapters, posters and calendar views, reads it under that misleading name, which makes font code hard to follow. I want it renamed to say what it is, with no change in which font any screen shows.

In this editor activity the same fallback appears three times: when setting up the editor with initData2, when loading the editor HTML with initEditorHtml, and after the page is ready, before setFontFamily. Each time, if the diary has no font of its own and either isDataUseSdFile() is on or FontUtils.isFontReady() is true, the code takes AppSettings.getInstance().getDiarySyncFile(). That value is the app-wide font, not a sync file, so the name misleads anyone reading these branches. I will switch each call to getGlobalFont() and leave the conditions around it exactly as they are. I prefer a real rename to a second accessor that delegates to the old one, because two names for one value would keep the confusion going.

The accessor in AppSettings has to be renamed too, and so does every other caller across the views and adapters. Any caller I miss will stop compiling, which is a useful check. I still need to confirm that the stored preference key itself stays the same, so fonts users have already picked keep working. The comment above the first fallback still says "sync-file font" and probably needs a look. A test should show that a diary with no font still gets the global font under each of the same conditions, and that a diary with its own font keeps it.